Across the app's fragments and activities, toast messages are shown by passing the bare literal 0 as the duration argument to Toast.makeText. These include error, network-timeout and status messages such as "错误" and "网络连接超时". Some call sites carry comments explaining that 0 means Toast.LENGTH_SHORT. Readers have to know or look up what the number stands for, and lint-style tools flag it as a magic value. I want every such call to say plainly that it is a short toast. Behaviour for users should stay exactly the same.

In MySchoolFragment_new, each network callback's onError and overtime handler calls Toast.makeText(getActivity(), …, 0).show(). Some handlers show a fixed string like "错误" or "网络连接超时", and others show the msg they receive. A few also call removeProgressDialog() afterwards. The third argument is the raw integer 0. Android's API takes either Toast.LENGTH_SHORT or Toast.LENGTH_LONG there, and 0 is the value of LENGTH_SHORT. The code therefore works, but it hides its intent. The same pattern repeats in sibling classes such as My_follow_company_Fragment, My_follow_zph, xqxjh_new_Fragment, SearchActivity, NoviciateActivity and MyResumeActivity. In a couple of those, someone has left a comment explaining what the 0 means, which shows the literal has already confused readers.

The fix is to replace the literal with the named constant Toast.LENGTH_SHORT at each call site. I considered a shared helper, something like a showShortToast(context, text) on the base fragment or activity classes. That would cut repetition, but it touches the class hierarchy, and the Activity-based callers pass SomeActivity.this while the fragments pass getActivity(). The constant is the minimal, behaviour-neutral change, and it reads clearly without a comment. I won't switch anything to LENGTH_LONG, because the goal is clarity, not changing how long messages stay up.

Since the value is identical, nothing else in each handler changes. The messages, the removeProgressDialog() calls, and the getActivity() null guards that already exist in xqxjh_new_Fragment all stay as they are. Other handlers pass getActivity() without a null check, and I'm leaving that untouched in this pass. Toast is already imported wherever makeText is called, so no imports need adding. The explanatory comments in SearchActivity and MyResumeActivity become redundant, and I'll probably drop them or leave them harmless. The same substitution is needed in every other file that still uses the literal, so a project-wide search for makeText calls ending in ", 0)" or ",0)" is worth doing. One call in My_follow_zph has no space before the 0.

There's no logic to test. A build plus a quick grep confirming no remaining literal-duration makeText calls is the meaningful check. Manually triggering a timeout should still show a short toast.